Fragment code in this navigation screen controller refers to the fragment library through opaque short names and builds the removal transaction directly. It should use the public FragmentManager and FragmentTransaction types and obtain the transaction the supported way, matching the other navigators, so the code stays readable and maintainable.

In dismiss, the controller takes the activity's support fragment manager as an androidx.fragment.app.r and then constructs an androidx.fragment.app.a over it to remove navigationFragment. Those single-letter names hide what the objects are. Constructing the transaction class by hand also depends on an internal constructor rather than the public API. Several other navigators and actions are moving to FragmentManager and FragmentTransaction through beginTransaction(), so this spot should match them. I will type the local as FragmentManager and ask it for a transaction with beginTransaction(). I will leave the h(navigationFragment) call and the surrounding try block as they are, so any Throwable still becomes Result.Failure and still triggers the retry. The CommonEvents import comes in with this edit. I still need to check that h and the later commit calls resolve on FragmentTransaction.

The types of the other callers are changing in step, BaseFragmentNavigator and ScreenFragmentNavigator among them. A test should pin down three things: dismiss removes the fragment, dismiss never throws, and a failed removal yields Failure and then the retry.